ProfileEditCallback still reports null arguments through an Intrinsics null-parameter helper that the Kotlin runtime library we are moving to no longer supports. With the newer runtime, the class should build and run and keep failing fast on a null presenter, result or error, with the same parameter names in the message.

Right now every null branch in ProfileEditCallback (the presenter in the constructor, the result and the edited profile in the success path, and the error in the failure path) calls Intrinsics.throwParameterIsNullException with the parameter name and then does "throw null". The newer Kotlin runtime probably drops or hides that helper in favour of Intrinsics.checkNotNullParameter, so these calls need to move to the supported API. I am not rewriting them as plain null checks or Objects.requireNonNull. That would change the exception text compared with what the Kotlin runtime produces everywhere else.

checkNotNullParameter takes the value as well as the name. Each call sits in a branch where the value is already null, so it always throws an NPE that names "presenter", "result", "editedUserProfile" or "error". The trailing "throw null" cannot be reached, but it stays so the compiler still sees each branch end. Other files that use the old helper probably need the same change, and that still needs a look. A test should pass null for each argument and check that an NPE is thrown with the right parameter name.